When someone books a train for their company and the company requires an approved trip before trains can be booked, a sold-out seat shows a 抢票 (grab ticket) button. That button should follow the same rule as normal booking: it goes through the approved-trip check, and once a trip is approved it opens the grab order form. Today this path is not held to that rule, or at least nothing pins it down. Only the normal seat's path is covered. A grab order started without the company's approval, or one that never reaches its form, would break the approval-first policy for the case where tickets are scarcest.

Right now the seat test for the approval-first company booking builds a train with a single seat: 二等座 at 73 with "20" left, tagged with departure and arrival areas and marked as in pre-sale. It waits for one row in recyclerLevelList. It taps btn_book_1 once with no approved trip and checks that an application is requested. Then it sets the trip to ApprovalRoutes.AGREED, taps again and expects TrainWriteOrderActivity. Nothing covers a seat with no tickets left. On such a row the same button becomes 抢票, and it should lead to the grab order form. The production handler for that button probably needs to go through the same approval-first check as ordinary booking before it starts the grab form. I still need to look at the seat adapter's click handling and wire it that way there, rather than giving grabbing its own separate check.

In the test I add a second seat to the same train: 一等座 at 117 with "0" remaining, the same area ids and pre-sale flag, plus can_grab true, so the row renders the grab variant. Building two seats needs Arrays.asList in place of Collections.singletonList, which means a new import. The wait then becomes two children. I keep both seats on one train and one detail screen so the approval state set up for the normal booking also applies to the grab, with no second fixture.

After the approved booking reaches TrainWriteOrderActivity, I assert that the second row's btn_book_1 reads 抢票. That confirms the sold-out row really shows the grab label and that I am tapping the intended button. Then I tap it and expect TrainWriteGrabVotesOrderActivity. This relies on the rows keeping the order of seats_info, so first class is child 1. It also relies on waitStarted returning the newly started activity rather than the earlier order form, which I should confirm in the helper. The grab tap only comes after approval, so the test pins down the approved path for grabbing, not the refusal path. If the refusal for grabbing needs covering too, that would mean tapping 抢票 before the trip is agreed and expecting the application prompt.

Finally, the class comment describes each scenario, so I extend it to say that with an approved trip a sold-out seat's 抢票 goes to the grab order form. That keeps the description in line with what the test now asserts.